When several push notifications are on screen and the user swipes one away, dismissing the older ones no longer reaches our notification-cancelled broadcast receiver. Every dismissal should be reported so that dismiss handling stays correct for every notification shown.

In GeTuiIntentService, each notification builds a delete PendingIntent through PendingIntent.getBroadcast with request code 0, pointing at NotificationBroadcastReceiver with action "notification_cancelled", using FLAG_CANCEL_CURRENT. Every notification therefore shares the same intent identity. CANCEL_CURRENT cancels the existing PendingIntent before creating a new one, so each new notification invalidates the delete intent held by every earlier one that is still shown. Swiping those away then sends nothing.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only updates its extras, so all notifications share one live token. This intent carries no per-notification extras, so nothing is lost. Per-notification request codes would also work, but they are more than this needs. I also update the comment. A test should post two notifications, dismiss the first, and confirm the receiver gets "notification_cancelled". On newer Android targets the mutability flag probably needs a separate check.